The binding base classes, PlayerBaseBinding among them, extend an unclearly named type `Z.k` and take a `Z.c_2` component. They should build against the standard data binding library types instead, so the generated bindings compile and stay readable for maintainers.

Today PlayerBaseBinding extends `Z.k` and its constructor takes a `Z.c_2` binding component. It calls `super(0, view, bindingComponent)` and then stores the PlayerView. What `Z.k` and `Z.c_2` are is unclear. The fields and the flow of the constructor match the data binding library's ViewDataBinding and DataBindingComponent, so I am moving the base onto those real androidx types and importing them. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes `super(bindingComponent, view, 0)`, with 0 moved to the last position. Keeping the old argument order would not match that constructor and would not compile.

The same change applies to every sibling base: Dialog, Settings, Result, ProfileItem, ListItem, Login, and probably others. Their comments that mention `Z.k` also need updating. Callers and generated subclasses that pass a `Z.c_2` still need a look. A test should confirm that the subclass constructs and that `playerView` holds exactly the view passed in.